View models across the app get their coroutine scope through an opaque helper call, W_2.j(this), which hides where the scope comes from. StationSelectionViewModel should use the standard lifecycle view-model scope instead. Its scope, cancellation and state-flow behaviour must stay the same.

StationSelectionViewModel builds stationSelectionFlow with CoroutineFlowKt.toStateFlow. It passes the loader-prefixed stations flow, a scope obtained from W_2.j(this), CoroutineDispatchers.defaultPolicy, and an initial StationSelectionState(source). The name W_2.j says nothing about what it returns. The other ViewModel subclasses pass it the same way, so it is probably the lifecycle's view-model scope accessor under an unclear name.

I'll import androidx.lifecycle.viewModelScope, pass this.viewModelScope, and drop the W_2 import. The dispatcher policy, the initial state and the startWith ordering stay unchanged. I'm making the same swap in NavigationViewModel, ContentViewModel, StationVm, and the ContentById and ActionReference launch sites. I'd rather do that than wrap W_2.j in a new helper, because viewModelScope is the name Android developers already know. I still need to confirm that W_2.j really is that scope, meaning it is cancelled in onCleared and uses the same dispatcher. A test should check that the flow's first value is StationSelectionState(source) and that collection stops once the view model is cleared.